The help screen and share screen are hard to read because several names say the opposite of what the code does, or say nothing. In the help screen, the flag called "single page" actually means "show all twelve built-in pages and draw close on every page". Touch handler parameters are named as if they were x coordinates. The share screen's comment about which state value picks the level and score names the wrong fields. Please rename these to match their real meaning and correct the comment, without changing any behaviour, so that future edits to paging and sharing are less error-prone.

Today HelpScreen takes a boolean `sp` and stores it in `singlePage`. When it is true, the constructor ignores `pageIds`, fills `this.pageIds` with 12 entries and starts with `hasNext` true and `hasPrevious` false. The same flag then decides whether close is drawn and tested. The condition `hasNext && !singlePage` skips close only in the mode the field claims is not single-page, so close shows on every page exactly when the screen pages through all twelve. The doc comment already says "when sp is true ... ids 0 to 11 are used", so the field name contradicts both the comment and the behaviour. That mismatch is the real problem. Anyone reading `!singlePage` in `draw`, `touchDown`, `touchDragged` or `touchUp` would reason backwards about when close is available.

I'm renaming the field and the constructor parameter to `allPages` and assigning through `this.allPages`. I'm not inverting the flag to keep a "single page" name, because that would mean flipping every call site's boolean and every condition. That is a behaviour-sensitive change for no gain. A pure rename keeps each expression's truth table the same. The doc comment and the inline comment in `draw` should say "all-pages mode" to match.

The touch handlers take an `int` named `touchX`. That name suggests an x coordinate, but as far as these bodies go the value is never read as one. The buttons' own `touchDown()`/`touchDragged()`/`touchUp()` are called with no arguments. I'm naming it `pointer` in HelpScreen and ShareScreen alike, though I should still check the `Layer` declaration and its callers to confirm it really carries a pointer index. `setVisible(boolean fs)` becomes `vis`, which is only a readability fix. In ShareScreen the constructor parameter `sm` becomes `shareMenu`, assigned via `this.shareMenu`. Its comment refers to `state.level` and `scores`, while the code uses `state.currentMode` and `cheesesPerWorld`. I'm correcting the comment and dropping the one-use `index` local by indexing `cheesesPerWorld[state.currentMode]` directly. The sent strings stay the same: level as `currentMode + 1`, score read at the 0-based index.

Since these are renames, nothing outside these classes should need edits beyond callers that rely on parameter names, which Java doesn't expose. Other `Layer` subclasses probably still use `touchX`, and it would be worth aligning them later. The one thing to watch is shadowing: inside the HelpScreen constructor the parameter now hides the field, so the assignment must use `this.`. The `if(allPages)` branch reads the parameter, which holds the same value.

A test should pin down that behaviour is unchanged. With `allPages` true, twelve page ids are used and close is drawn and hit-tested on every page. With `allPages` false and several ids, close appears only once `hasNext` clears on the last page. Next and previous still turn pages on release at the bounds. For sharing, `currentMode` 2 should still send level "3" with the score from `cheesesPerWorld[2]`.